When the adult-age check on a payment fails, the game gets no failure callback, so its payment flow just hangs. The failure should be passed to the game with the check's code and message. The SDK should also stop crashing when a game leaves the exit or pay callback null.

In the pay flow, the listener passed to `judgmentAdult(kyPayInfo.pay_id)` has an empty `onPayFailure(int code, String msg)`. Its comment even says the failure is deliberately not reported. A game waiting on its pay callback never hears back. The fix is to forward the failure to the caller's `callback.onPayFailure`. That method takes a string code, so I convert the int with `String.valueOf(code)` and pass the check's own code and message through, not some fixed code. I also update the comment to match.

Some paths call the caller's callback without a null check: the not-logged-in branch with "20004" and the `exitGame` wrapper that clears the role info. I guard both, and the new forwarding call too. `CheckPayUtil.checkPayInfo` gets the same callback earlier in the method. Whether it tolerates null still needs a look. A test should drive a failing adult check and assert the callback gets the stringified code and message. It should also run exit and pay with a null callback and confirm nothing is thrown.